When a device is not yet bonded, the BLE connection reports a "pair failed" status just before it starts bonding. Nothing has failed at that point, so listeners and the UI wrongly show a failure. The status should say that pairing is in progress.

The connection code registers the bond receiver. It then checks whether the device's bond state is BOND_BONDED. If not, it calls notifyStatus with REASON_PAIR_FAILED and starts bonding through BluetoothBondUtils.bond. So the first status a listener gets for a fresh device is a failure, even though bonding has only just begun. The constant's value, -1, is fine; only its name, and what it tells readers, is wrong. I'll rename it to REASON_PAIRING and keep the value -1, so the number listeners receive does not change.

Because the name is a public static final, any other class that refers to REASON_PAIR_FAILED will stop compiling. I still need to search the project for uses and update them, along with any status-to-text mapping that probably shows "failed" for -1. A test should check that an unbonded device triggers notifyStatus(-1) before bond is called, and that a device that is already bonded does not.